When the answer-card input item is bound again, for example after a refresh of the list, anything the user has typed in the answer field is replaced by the stored answer. Each bind also stacks up another text listener on the same field. What is wanted is that a rebind keeps the text the user is currently editing and that only one listener tracks the field, so the captured answer stays correct when the page is left.

Right now onBindViewHolder always calls setText with cardDataBean.getUserAnswer(). It then reads textContents from the field and attaches a brand-new anonymous TextWatcher. The first bind is fine, because filling the field before attaching the watcher is why textContents is read by hand there. On every later bind of the same holder, though, the field is overwritten with the stored answer, which probably does not yet include what the user typed. The earlier watchers are never detached, so they pile up, and each one writes textContents from its own captured holder. To fix both, I keep a reference to the watcher on the ViewHolder as a new textWatcher field. A null watcher means the field has never been bound, so I fill it from the bean as today. Otherwise I remove the old watcher and leave the current text alone. In both cases I then read textContents from the field and attach a single fresh watcher, which I store.

I am using the stored reference as the "first bind" signal instead of comparing the text with the bean, because the user's text may legitimately differ from the stored answer. This relies on the holder always showing the same question. If a holder could be recycled for a different card, a rebind would now keep stale text, so that still needs a look. It is probably a single-item adapter. A test should type into the field, trigger a rebind, and check that the text and textContents keep the typed value and that an edit afterwards fires exactly one watcher.